When radio playback starts, the reading screen ignores it. The radio service publishes its navigator, but the screen never takes it up. As a result the section list does not follow the radio programme, the open article does not move when radio changes article, and the radio pictures never reach the screen. The reading screen should track the active radio navigator: its programme data, its article changes and its bitmaps.

Today ReadingViewModel sets up its section index, a CompositeDisposable and a SubscriptionCallback in the constructor. Nothing in it listens for the navigator that the radio service announces on the EventBus as a DataProviderEvent. So `navigator` stays whatever it was, and the provider's issueEvents, articleEvents and bitmapEvents streams have no subscriber on this screen. My plan is to subscribe to DataProviderEvent in the constructor and put that subscription in the existing `disposables`, so it ends when the view model is cleared. Polling or passing the navigator through a constructor argument would not fit, because the provider can show up at any time after the screen exists.

When an event arrives, I store `event.provider` as `navigator`. I then subscribe to its three streams and add each to `disposables` too. Issue data is observed on the main thread. It rebuilds the section items and posts a RadioEvent.NewRadioData carrying the current article and articleCallbacks, with errors going to the existing ActionConsumer. Article changes go to a CallbackConsumer on the main thread. Bitmaps go to the payment ActionConsumer, and I still need to check which thread that consumer expects.

There is one edge case. If a second provider is announced, the first provider's streams are not disposed, so both could drive the screen. That needs a look. A test should post a DataProviderEvent, emit issue data, and check that the sections are rebuilt and a NewRadioData command is posted.